The player's state mapper no longer matches the UI types it builds. The duration format it asks for and the named fields it sets on each player track card have new names in the shared player UI code. Until the mapper uses those names, the player feature does not compile. It needs to produce the same cards and duration displays as before, under the current names, so the player screen builds and behaves as it did. This covers elapsed time, track duration, remaining time, and the track list with its premium, loading and unsafe indicators.

Today `PlayerStateMapper` builds three `DurationClause`s with `DurationFormat.TimeFormat`: elapsed, track duration, and the "-" plus remaining combination. It also fills each `PlayerTrackAdapter.PlayerTrackModel` using the named arguments `id`, `locked`, `inProgress` and `isUnsafe`. Those names are out of step with the UI types. The format is now called `Time`. The track model takes `listId`, `withPremiumCta`, `loading` and `showUnsafeBadge`. This is a naming mismatch, not a behaviour problem, so the fix is to follow the new names rather than add aliases on the UI side.

I keep every computed value exactly as it is. The premium expression `!(premiumUser || !item.isAvailable)` moves unchanged into `withPremiumCta`. The loading check still compares `currentItemIndex` with the row index and tests for `PlayState.LOADING`. The unsafe value still defaults to false when `item.unsafe` is null, and rating still falls back to 0.0. Alongside this, the mapper probably depends on small helpers in neighbouring files, such as `premiumUser`, `isAvailable` and `unsafe` on the domain types. I want to confirm those resolve, since the premium expression reads them.

A mapper test should pin down that all three duration clauses use the `Time` format with the text colour attribute. The remaining-time variant should keep its "-" prefix with no separator. For tracks, the test should check that `listId` carries the item id and that `loading` is true only for the current index while loading. It should also check that `showUnsafeBadge` and `rating` take their null defaults.